The preview restart lambda calls an unclear helper, setDraggingDisabled.MediaBrowserCompatItemReceiver(), before and after drawing the themed preview. This ties preview code to an unrelated class. It should use the Compose runtime's own trace check instead, the same way as the other preview and singleton lambdas.

Today the lambda recomputes its flags. It runs the body unless those flags are zero and setExpandedFormat() returns true. In the body it calls setDraggingDisabled.MediaBrowserCompatItemReceiver(), then AppTheme with ComposableSingletons8.getPreview(), 3072 and 7, then the same helper again. Otherwise it calls setGroupDividerEnabled(). The helper's purpose is unclear. I want these bracketing calls to go through ComposerKt.isTraceInProgress(), which the Compose runtime already provides. Its return value is ignored here, as the old calls' results are. I am not turning this into full trace start and end events, because that would change behaviour rather than just tidy the dependency.

This class sits in app.ui like setDraggingDisabled, so it had no import for it. It now needs an import of androidx.compose.runtime.ComposerKt. The same swap goes into the sibling preview, restart and singleton lambdas. Where a file imports app.ui.setDraggingDisabled explicitly, that import is replaced. The skip branch, the AppTheme arguments and the re-registration stay as they are. A test should check that the body runs when the flags are nonzero and that the skip path still only calls setGroupDividerEnabled(). Whether setDraggingDisabled has any other callers still needs a look.